The topic view (ZhuanTiView) calls the pull-to-refresh library and our LoadingView through names that are unclear: an a_2 handler with an a(...) callback, a(true), e(), showLoadFailed() and startLoading(). These names probably do not match what the library and LoadingView now expose, and the other screens that share these components are moving to the readable API as well. I want this view to use the same readable names so it compiles and reads consistently. Pull-to-refresh, scroll-to-top, error display and the loading state should all behave exactly as they do today.

Today ZhuanTiView registers a handler of type a_2 on the PtrClassicFrameLayout and overrides a(PtrFrameLayout). That override sets loaded to true, calls fetchZhuanTiInfo with the shared zhuanTiInfoCallback, and turns load-more off. scrollToTop does nothing when ptrLayout is null. Otherwise it smooth-scrolls to the top and calls ptrLayout.a(true) 100 ms later. The callback ends the refresh with ptrLayout.e(). onFailure calls it, and onResponse calls it before any check. A failure, a null response or an unsuccessful response then shows the error through loadingView.showLoadFailed(). showLoading() calls loadingView.startLoading(), hides contentLayout and shows loadingView.

The cause is naming, not logic. The related screens (UserFavActivity, MyVideoFollowView, MyCommentsActivity) are switching to PtrDefaultHandler with onRefreshBegin, autoRefresh, refreshComplete, and OnLoadMoreListener with loadMore. MyVideoFollowView already calls loadingView.showError() and is switching dismiss() to hideLoading(). So the single-letter names here are probably no longer what the library and LoadingView offer. This view needs to follow the same mapping: a_2 becomes PtrDefaultHandler, a(frame) becomes onRefreshBegin, a(true) becomes autoRefresh(true), e() becomes refreshComplete(), showLoadFailed() becomes showError(), and startLoading() becomes showLoading(). The comment in scrollToTop that names ptrLayout.a(true) has to name autoRefresh(true) instead.

I considered keeping the old names behind a small adapter subclass so the call sites stay untouched. I reject that, because every other screen is moving to the readable names, and a private alias layer would keep the unclear vocabulary alive in one place only. It is a straight rename, so the mapping has to be exact. autoRefresh keeps its true argument here, while MyCommentsActivity uses the no-argument form, and I should not mix the two. The order inside the callbacks must also stay as it is. In particular, refreshComplete still runs before the null check in onResponse, so a refresh never hangs on a null response.

What else needs a look: any remaining files in the project still referring to a_2, loadmore.f or the LoadingView methods showLoadFailed and startLoading. Those names need the same treatment, or the build breaks. A test should pin down several behaviours:
- A pull-to-refresh triggers fetchZhuanTiInfo and disables load-more.
- refreshComplete is called on failure, on a null response and on a successful response.
- showError is shown in the failure, null and unsuccessful cases.
- scrollToTop with a null ptrLayout does nothing.
- scrollToTop with a layout calls autoRefresh(true) after the delay.
- showLoading leaves contentLayout GONE and loadingView VISIBLE.